In the no-argument branch of the fix command, the item-repair path declares a local `amount` only so it can hold the economy balance for one comparison against the price. The code is wordier than it needs to be. Drop the temporary so the balance check reads directly, with behaviour unchanged.

In the args.length == 0 branch, under the fix.items permission, a `double amount` is declared at the top. In both the over18 branch and the other branch, the code sets amount to Fix.econ.getBalance(p) and then compares it with plugin.price. Nothing else reads amount, so it exists only to feed that comparison. I'll inline the getBalance call into both conditions and remove the declaration. Each branch still makes one balance lookup, in the same place it does now, so the number of economy calls does not change.

The comparison stays `< plugin.price` in both places. A balance exactly equal to the price still passes, as the existing comment says. The free-fix early returns that come before the check are untouched. A test should pin down three cases in each branch: a balance below the price gets the "nomoney" message, and a balance equal to or above the price goes on to the repair. I should also make sure the compiler reports no leftover use of amount further down.